The test helpers that search from a suggestion screen's header field always send a search action, whatever the field's keyboard actually offers. If the field's IME action changes or differs, the tests still pass while a real user could not trigger the search the same way. The tests should submit the search the field's own keyboard presents, so they follow what a user can really do and fail if the field stops offering a working submit action.

Today the OTC note search in OTCNoteTest and the `typeInSuggestion` helper both call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `header_search_input` after setting the text. That hard-codes the action instead of reading it from the field. The listener probably reacts to that action, but nothing ties the test to the `imeOptions` the layout declares. A mismatch, such as the field offering "done" or "go" while the listener only handles search, would go unnoticed. I want both places to send `imeOptions and EditorInfo.IME_MASK_ACTION`, which is the action the keyboard would put on its enter key. The new notes-search test in MedicineNoteTest uses the same expression for the same reason.

One edge case is a field with no explicit action. The masked value could be unspecified or none, and then the listener may ignore it. That failure would be real and worth seeing, not something to hide by forcing SEARCH. I only change the call sites and update the `typeInSuggestion` KDoc to say it sends the search the keyboard offers. The listener itself and the layouts' `imeOptions` still need a look to confirm they agree. The tests should pin down that typing a word and submitting with the field's own action returns it to the form, or opens the searched results.